Every adapter's bindViewHolder casts each holder.getView result by hand to ImageView or TextView (or Button in the course adapter). These casts repeat the type already on the left side and make the binding code noisy. Lookups should read without the casts in every adapter, with no change in behaviour.

In PublicClassListAdapter, bindViewHolder gets each row view through holder.getView(id, false) and casts it to the declared type: ImageView for the poster and TextView for the title, person, number and time fields. HomeListAdapter and MyCourseListAdapter do the same, and MyCourseListAdapter passes true for its appoint Button. The casts are needed only because the lookup probably returns a plain View. I would rather have getView take its return type from the assignment target, so a caller writes the variable type once. That seems better than adding typed helpers such as a text-view getter for each widget kind, which would multiply methods on the holder. RecyclerViewHolder needs a look to confirm its getView is generic, or to make it so.

This is a readability change, not a safety one. A mismatched id and type still fails at runtime with a ClassCastException, as the explicit cast does now. It still happens at the assignment, as before. The boolean argument and the data binding stay as they are. The change has to cover all three adapters together. A test should show that each list still compiles and that rows bind their poster, text and button views as before.